When the list screen is recreated, for example on rotation, its loading progress dialog is tied to the old, destroyed activity. It should appear on the new activity so users still see loading feedback, and a stale window must not be left behind.

Right now the fragment builds mDialog in onCreate using getActivity() and sets a null title. With a retained fragment, or any path where onCreate runs only once, that dialog keeps a reference to whichever activity existed first. After recreation the fragment attaches to a new activity, but the dialog still points at the old one. Showing it then either fails or shows on a window that is gone, and it probably leaks the old activity. The cleanest fix is to build the dialog in onAttach from the activity passed in, right after mCallbacks is set. Then every attach gets a dialog bound to the current host. In onDetach I also call dismiss() before resetting mCallbacks to sDummyCallbacks, so a dialog that is still showing does not outlive its activity. I still need to check that dismiss() copes with a dialog that is not showing.

The test should recreate MainActivity once the list has loaded. It should then assert that the latest dialog's base context is the new activity, and that the list still finishes loading afterwards.